The subscription repositories compare HTTP error codes against bare numbers: 409 for subscriptions out of sync with the server, and 404 for a subscription already gone. These magic numbers hide what each status means to the subscriptions API. They should be replaced with named, shared definitions so the meaning is clear and stays consistent across repositories.

In CommonSubscriptionsRepository, subscriptionsNotSynchronizedWithServer casts the error to HttpException and returns true only when the code is 409. Any other error yields false, including non-HTTP ones, because the safe cast gives null. In TicketSubscriptionsRepository, checkFor404Error treats an HttpException with code 404 as success and passes every other error on unchanged. Both checks hard-code the numbers. I want them to refer to shared names in the subscriptions API package instead, something like ALREADY_SUBSCRIBED_STATUS_CODE and NO_SUCH_ID_STATUS_CODE, which say what the server means. I'm not adding local private constants in each repository, because the codes belong to the API contract and should live in one place.

The values have to stay exactly 409 and 404, so behaviour doesn't change. The null-safe cast and the else branch stay as they are. Both files need the new import. Existing tests should still pass. A small test could assert that a 409 HttpException returns true, a 404 completes, and other codes or non-HTTP errors keep their current results.